The tender-check detail screen builds its server addresses from hard-coded literals. The web page URL is missing the slash between port and path, so the page cannot load. The re-login call also points at its own fixed host. Both the page and the login call should come from the app's shared server configuration, so a server change only has to be made in one place.

Right now, when BaseApplication.isLogin is true, ChaKanTouBiaoDetailActivity builds the detail URL by gluing a fixed LAN address and port straight onto "purchase/TenderCheckTenderDetail.html". There is no slash between them, so the result is malformed. getToken posts to a separately hard-coded submitLogin endpoint. The same kind of scattered literals shows up in sibling activities such as ZhaoBiaoDetailActivity and ShenHeDetailActivity. Those are being moved onto BaseConstants.testWebUrl for the test web pages and BaseConstants.UserURL for the APPUser endpoints, so I follow the same pattern here instead of just adding the missing slash to the literal.

I prefix the page path with "/" after testWebUrl, which assumes testWebUrl has no trailing slash. For the login call I append "submitLogin" to UserURL, which assumes UserURL ends with a slash. Both assumptions are worth checking in BaseConstants. The query parameters and the empty URL for the logged-out case stay the same. A test should check that the built URL has exactly one slash before "purchase" and that the token request goes to UserURL plus submitLogin.